The "clear picture cache" row on the More screen says "清理成功" but nothing it clears was ever filled. The picture loaders keep downloaded images in memory only, and calls to set a disk cache folder or size do nothing. Recommended-app icons and the household worker's enlarged photo are fetched again on every visit. Pictures should be saved to the app's picture cache folder on disk, reused from there, and trimmed by size. Clearing the cache should then remove real files. The tests should prove this instead of planting a fake file.

Today BitmapUtils opens the URL and decodes the stream every time, with only an in-memory LruCache in front. BitmapUtilHelper returns a bare BitmapUtils. FinalBitmap's configDiskCachePath and configDiskCacheSize are empty. So FileUtil.getAppPicCacheDir() probably never gets written. The current HubTest covers this by creating "pic.jpg" in FileUtil.getCacheDir() and checking that clearing deletes it. That only proves clearing deletes a file the test put there itself.

I'll give BitmapUtils an optional disk folder and a size limit, and have FinalBitmap and BitmapUtilHelper pass them on. The helper sets the folder only when FileUtil.SDCardExist(). Each file is named by the MD5 of its URL and downloaded to a temp file, then renamed, so a half-written file never looks like a hit. After each download, the oldest files by lastModified are deleted until the total is within the limit. If the folder can't be created, loading falls back to a plain stream. In HouseHoldTest the large photo needs external storage mounted and native graphics to decode. SweepCapActivity's onResume should skip the camera when there is no preview view, and showResult should release the camera instead of calling onPause directly.

In HubTest I'll keep the intent for AppRecommendActivity from the click and build that activity from it. Then I'll wait until the pic cache folder exists and holds two files that don't end in ".tmp", so in-flight downloads aren't counted. The test then clears the cache and asserts the folder itself no longer exists, not just one file. This pins down that icons really land on disk and that clearing removes that folder. The two-file count probably assumes the recommend list serves two distinct icon URLs, and I still need to check that.